Event uploads stall at the readiness check. The userId and region are written to the store under keys scoped by the analytics app id, but the uploader looks them up under a different id taken from the shared session state. So it never finds them and keeps reporting a missing userId or region. It also still uses the old names for the shared SDK state, the send rules slot, the JSON merge helper and the log message builder. Uploads should see the stored userId and region, honour the send rules, and build again against the current shared types.

Today the uploader reads `((AppSessionInfo) SdkCore.instance.primary).id` once, keeps it in a local called `sessionId`, and checks `cacheStore.hasData(AssetKeys.keyFor("__user_id", sessionId))` and the `__region` equivalent. Network and time are checked first, then userId, then region, and only the first failure is reported. Later, before reading events, it checks the userId key in `sharedStore` again, with the id read fresh at that point. The shared state now lives in `SdkCore.holder`, and `AppSessionInfo` has an `appId` field rather than an `id`. The region and user-id writers store `__region`, `__ip` and `__user_id` through `AssetKeys.forApp(..., appId)`. The uploader builds its keys another way and from another value, so it can't find what they write.

The fix is to read `appId` from `SdkCore.holder.primary` and build both readiness keys, plus the later userId recheck, with `AssetKeys.forApp`. That gives the same key shape the writers use. I considered keeping `keyFor` as an alias, but one key builder shared by every reader and writer is what stops this drift from coming back. I'll keep the local named `sessionId` so the `DataSendTask` call stays as it is, and update the comments to say it holds the app id. Whether `DataSendTask` expects the app id in that argument still needs a look, because the value it receives changes from the old `id` to `appId`.

The rest follows from the same shared-state shape. The send rules now sit in the holder's `quaternary` slot, so the filter reads `(SendRules) sdk.quaternary`. The existing precedence is untouched: a null rules object still does not block an event, and only `rules != null && !rules.enabled`, or an interception, does. The `up` aggregation moves to `EventBuilder.mergeJson`, matching the common-props loading in the initializer. The pre-upload log switches to `MessageBuilder.build`. That log appends `userId`, which is now a `long`. The `append` chain handles that without change, but the log will show 0 where an id was never parsed rather than a null string.

There are a few edge cases. The second userId check reads `appId` again instead of reusing the local. That read goes to the same field, so it should normally agree, and I'm leaving it as a fresh read. A stored but non-numeric user id still counts as present for this check, because the writer stores it before parsing. Result 2 still logs nothing. Other callers of `keyFor`, `SdkCore.instance`, `.rules`, `JsonUtils.merge` and `builderOf` probably exist elsewhere and need the same update.

A test should write `__user_id` and `__region` through the same `forApp` path the writers use, with a given `appId`. It should then assert that the uploader passes the readiness check and reaches the send. It should also assert that it stops with the userId or region result when either key is missing. Further tests should pin down that a null `quaternary` lets events through, that disabled rules drop them, and that `up` fields are still merged across events.